Each Robolectric journey test (select account, login, end of shift, create round, and others) sets up its own stub server, declares its own @Before and @After to start and stop it, and prefixes every helper call with the AppHost class name. Some tests also keep private copies of the same helpers, such as typing a user and password into the login form or waiting for a toast. The boilerplate is copied from file to file and drifts apart. The tests should share one harness for the server lifecycle and the common UI steps, so each test reads as the journey it checks.

Right now SelectAccountActivityTest keeps a StubServer field, starts it on port 0 in a @Before setUp, and stops it in an @After tearDown. It calls AppHost.setUpDevice, AppHost.next, AppHost.visibleTexts, AppHost.await and AppHost.logIn as static utilities. To log guard1 in, it fills R.id.inputUser and R.id.inputPass by casting to EditText and clicks R.id.buttonIngresar. That is the same thing LoginActivityTest does in its private enter helper. In the second test it looks up RenvaTroApplication.getAppContext() and polls ShadowToast.getTextOfLatestToast() against R.string.error_conexion_login. LoginActivityTest and EndOfShiftTest have the same server field and lifecycle, and EndOfShiftTest also keeps an app field and its own choose and drawerItem helpers.

The fix is to make AppHost the base class of these tests and stop treating it as a static utility holder. Once a test extends AppHost, the server lifecycle lives there, along with a protected server field and an app handle. That field has to stay reassignable, because EndOfShiftTest stops the server and restarts it with StubServer.start(server.port()). The existing static helpers can then be called without a prefix. The helpers that are duplicated today move up into the base class: enter for filling and submitting the login form, and awaitToast for waiting until a given string resource is the latest toast. I also considered a JUnit rule. A rule would keep the static helpers but still leave every test declaring a field and using the class prefix. Inheritance removes both, and these test classes have no other superclass, so nothing conflicts.

In this file the class becomes SelectAccountActivityTest extends AppHost. The setup and teardown methods go, along with the imports for StubServer, Before, After, EditText, RenvaTroApplication and ShadowToast. The three-line login entry becomes enter(login, "guard1", "1111"), and the toast poll becomes awaitToast(R.string.error_conexion_login). The private static objectives method stays static and calls await unqualified. That only works if await remains static on AppHost, so I need to check that the move keeps it static. The assertions stay exactly as they are: the PUT to /Rest/SmartTrack/101, the USER_LOGIN event with accountId "2", the refused EXPIRED-TOKEN path leaving no next activity, and getObjectiveSelectedByUser being false.

A few edge cases need care. Each test still needs a fresh server on an ephemeral port, so the base-class @Before must start it on port 0, just as every test does today. The base-class @After stops whatever server the field holds at that moment. In EndOfShiftTest that is the restarted instance, which is correct. The port lookup has to happen before stop, or the port has to stay readable after stop. I should confirm StubServer.port() still answers once the server is stopped, since EndOfShiftTest now calls it after server.stop(). JUnit runs superclass @Before methods before subclass ones, which matters if any subclass keeps its own setup.

The other suites need the same treatment. LoginActivityTest and EndOfShiftTest drop their fields and lifecycle and use shared shortcuts for the South device: southHome and southLogin. EndOfShiftTest also swaps its own choose for a shared chooseObjective. CreateRoundActivityTest, which borrows from SettingsActivityTest today, sheds its lifecycle too. AppHost gains whatever these now call unqualified.

This is a pure refactor, so the tests themselves are the check. Every existing assertion must still pass unchanged. Nothing should leak between tests: each test gets its own server and sees only its own requests and events. I'll run the whole Robolectric suite to confirm there is no port clash or stale server once the lifecycle lives in one place.